When a generic browser such as Units is opened and its tool bar fails on a hidden last command id, the host test only checks the failures logged while the view is being created. The browser's filter runs its first refresh, with no pattern, after a delay, and any error it raises then goes unnoticed. The test should also cover that delayed refresh and confirm it logs nothing from EcBrowserFilter.

Today aGenericBrowserGetsAsFarAsItsToolBarWhoseLastCommandIdIsHidden wraps only the call to EcBrowserFactory.createOrBringtoFrontBrowser in failuresLoggedBy. It checks that the result is null, that an ErrorViewPart stands in for the view, and that the logged failures include an IllegalArgumentException from BrowserActionGroup.fillActionBars. The filter's first refresh is scheduled after a delay, so it probably runs after capture has ended and any error it throws is never checked. To fix that I keep the capture open past the delay. I call HostSupport.waitFor with a condition that never holds and a 1500 ms limit, which simply waits the full time inside the same capture block. I chose this over waiting for jobs because the refresh may not be a job at all. The same suite is also moving away from HostSupport.waitForJobs toward polling with waitFor.

The new assertion is that the captured text does not contain "EcBrowserFilter", while the existing fillActionBars match still has to pass. This relies on the filter's delay being under 1500 ms. I still need to check that value, since a longer delay would let the test pass without ever seeing the refresh. Closing the view with hideView stays as it is.